Serializing response models such as streaming data, video details and account menu actions only works when the encoder is a particular custom encoder type. Any other kotlinx CompositeEncoder fails with ClassCastException. These serializers should work with any standard kotlinx.serialization format.

Right now StreamingDataSerializer writes `formats` through the standard `encodeNullableSerializableElement`. Then it casts the `CompositeEncoder` from `beginStructure` to `common.StructureEncoder` so it can call `writeSerializableElement` for `adaptiveFormats` and `writeIntElement` for `expiresInSeconds`. That cast is what breaks every other encoder. `writeIntElement` also takes the index first and the descriptor last, so it doesn't map one-to-one onto the library's methods. I'll call `encodeSerializableElement` and `encodeIntElement(serialDesc, 2, ...)` on the `CompositeEncoder` directly. Dropping the custom interface is better than keeping it behind an instanceof fallback, because the standard interface already covers every write we need. Element indices and the `childSerializers` order stay as they are.

The same cast shows up in VideoDetails, Format, Action, OpenPopupAction and Popup serializers, and probably in others. All of them need the same treatment, and the `common.StructureEncoder` import goes once nothing uses it. A test should round-trip StreamingData through plain kotlinx Json, with `formats` null and with `adaptiveFormats` and `expiresInSeconds` populated, and confirm there's no ClassCastException and the values survive.